Loading older stream messages can loop without end. When the server returns an empty page before the requested count is reached, the presenter keeps re-requesting history indefinitely. It should stop once no more history arrives, so the room doesn't hammer the backend.

Right now `loadHistory(targetCount)` requests older pages, at most 50 at a time, while `targetCount > messages.size`. On success it prepends whatever arrived and calls itself again with the same target. If the reply is empty or null, `messages.size` doesn't change. The guard still holds and the same request goes out again. The doc comment even admits this: only `onFailure` or reaching the count ends the recursion. So a room with fewer messages than the target spins forever.

The smallest fix that keeps the single recursive entry point is to pass `messages.size` as the new target when `newMessages` is null or empty. The guard then fails naturally on the next call, and no separate early-return path or flag is needed. A non-empty partial page still recurses with the original target. I'll update the doc comment to list the empty reply as a terminating case. A test should check that an empty reply leads to no further request. It should also check that null behaves the same, and that a short non-empty page still triggers another fetch.